The bus transport test repeats the same two-step pattern each time it follows the home screen or the ticket list into another screen. It takes the next started intent from the host, then asserts its component class name. The airport test does the same. Such checks should read as one statement of which screen opened, with the intent kept for later use. Duplicated assertions make these tests noisier and easier to get subtly wrong.

Right now BusTest calls host.nextStarted on steps.main or on the TicketRecordActivity, and then assertEquals on getComponent().getClassName() against H5Activity, TicketRecordActivity and ConfirmTicketActivity. Only afterwards does it use the intent, either to read its extras or to start the activity with host.start. AirportTest has the same shape for AirportSelectCityActivity. I want a helper on HomeSteps, opened(activity, expectedClass), that takes the next started intent from the given activity, asserts its class and returns it. Because the started activity is passed in, the helper also works for records and airport, not just steps.main. Putting it on HomeSteps fits, since both tests already hold a steps instance. Putting it on AppHost probably would not, because AppHost's shape still needs a look.

BusTest then turns into short calls. The H5 check becomes a single line that asserts the extras contain href. The ticket and confirm intents still get stored, because host.start needs them next. The static imports can collapse into org.junit.Assert.*. The helper should fail with a clear class mismatch whenever a different screen started. It should also fail if nothing started at all; whether nextStarted returns null or throws in that case still needs a look. The existing flows stay as the test, so H5 with href, then ticket records, then confirm with route and fare text, should all still pass unchanged.